The hand-written Moshi JSON adapters do not agree on how they call the shared helpers. Most look up adapters through one helper name. For toString, some adapters call one SentryMessageHelper method and others call a differently named one. That mix makes the adapters hard to read, grep and keep in sync. Every adapter should call the helpers under the same names, and each adapter's behaviour should stay as it is.

Right now each adapter builds its delegate adapters with MoshiAdapterLookup.adapter, passing moshi, the class, the property name and "adapter(...)". Its toString calls a SentryMessageHelper method with a capacity number, the "GeneratedJsonAdapter(...)" text and "toString(...)". The toString method differs by file. This one and several checkout and auth adapters use build, while the suggestions adapters use buildString. The call shapes and arguments match in every case, so the split looks like naming drift, not a real difference. I'm settling on adapterFor and buildWithCapacity. The second name says what the leading number is for, which neither old name did.

The arguments stay exactly as they are. That includes the 73 capacity and the full "GeneratedJsonAdapter(CoreJaldelinPfResponse.CoreJaldelinPfDeclinedResponse)" text, so toString output should not change. I still need to check that the helpers expose the new names, or add them. Every other caller across the project has to move over too, or the build breaks wherever the old names disappear. A test should pin down toString output and the adapter lookup for a sample adapter, so a rename can't quietly change either.